The pay callback listeners still take placeholder parameter names such as arg0 and arg1, so nobody can tell what each argument means. DXListener's payCancel, payFailed and paySuccess should name their parameters after what they carry. This should read clearly and behave exactly as it does now.

In DXListener, payCancel and paySuccess each take a Map<String, String> named arg0. payFailed takes that map plus an int named arg1. None of the method bodies read these parameters. They call ThreadImpl.failBack or sucBack with the Lua handle and message id from UtilBean, and two of them also start a counting thread. The opaque names only make the EgamePay callback contract harder to follow. I'm renaming the map to params and the int to errorCode, which is probably what that integer is in payFailed.

This is purely a rename. No body refers to the parameters, so nothing else in the file has to change. The signatures still override the EgamePayListener methods, because Java overrides don't depend on parameter names. The same cleanup is going into the other listeners (LTListener, IAPListener, the MMPay override), so the naming stays consistent across channels. There's nothing new for a test to pin down. The existing behavior should stay the same: cancel and failure report failBack, and success reports sucBack.